Two bugs in BookInfoStore break updates for larger books. When the server and local file lists are compared, the match result for one server file can carry over to the next, so files can be misclassified. Also, a locally saved resource config larger than a single 1024-byte read is cut off before parsing, and a truncated or unparsable config can crash the check instead of being handled. Every server file should be compared on its own, and a config of any size should load fully.

In the comparison of server and local "fileList" arrays, the find flag is set to true once before the outer loop over serverFileList. The existing comment says the flag is only reset after a file has been marked with state 0. So when one server file leaves find in a changed state, the next server file starts from that stale value rather than from a fresh "not yet decided" state. I'll set find back to true at the top of each outer iteration and update the comment to match. That makes each server file's result independent of the ones before it. A test should use a server list where an early file has no local match and a later one does, and check that each is classified correctly.

The config loader calls fis.read(buffer) once into a 1024-byte buffer and builds the string from that. Anything past the first read is lost, so a longer ResFile JSON comes out truncated and won't parse. An empty file makes read return -1, and new String with a negative length then throws. I'll keep reading in a loop into a ByteArrayOutputStream until end of stream, then parse the whole text. That is simpler than guessing a bigger fixed buffer, which would only move the limit.

Even when fully read, the content can be bad. JSON.parseObject can throw on malformed input, and it probably returns null for an empty string, which would make getFileId fail. Today only FileNotFoundException and IOException are caught, so I'll also catch RuntimeException and log it the same way. A test should cover a config well over 1024 bytes that loads correctly, plus an empty and a malformed file that no longer escape the method.